The first-tap test for setting up tap to pay replaces the wallet-PIN step with a stub that always returns one fixed PIN. It never checks how the PIN is really produced or that it reaches the SDK's wallet-PIN prompt. The test should use the app's real PIN handling against a fake SDK prompt. It should confirm that the SDK receives a single eight-digit PIN and that the wallet session is given that same PIN. Regressions in PIN generation, or in the handoff between the prompt and the session, should then fail this test.

Today `aSuspendedTokenGetsAWalletPinAndBecomesTheDefaultCardBeforeTheFirstTap` binds `PinVerifier` in Koin to a fake whose `verify` returns `PinVerifier.Result.Success("48151623")`. It then asserts that the `WalletSession` fake recorded exactly that string. The test passes whatever `PinRequestHandler` does. Its random eight-digit generation, the `PinEntryRequest` it builds, and the way it calls the SDK prompt are all skipped. The test only proves that the use case forwards some verifier's result to `setPin`.

I want the real handler in the graph, so I bind `PinVerifier` to `PinRequestHandler(prompt, get())`. The second argument resolves to the `SessionAttachment` fake the module already declares. The handler's constructor needs to take the SDK-side `test.hcesdk.mpay.enrollment4.PinVerifier` as its prompt type. Its `verify` needs to accept a standard `kotlin.coroutines.Continuation`, so the use case can suspend on it normally. Its session lookup in `start` moves to `AvailabilityCheck`, which gains a `getStatus()` returning the new `EnrollmentStatus` interface. `EnrollmentType` also has to exist for the handler to compile. The di10 module's import changes to the same enrollment4 `PinVerifier`.

The fake prompt mirrors what the handler expects from the SDK. `onResult` stores the `PinEntryRequest`. `verifyPin` attaches an `EnrollmentStatus` whose `setPin` records the PIN into `sdkPins`, then calls `request.repository.stop()`. Judging from the handler's `PinCallback`, which wraps the generated string and the `SafeContinuation`, stopping the repository probably fires the callback and resumes `verify` with the PIN. I still need to confirm that this path resumes with success and not with an error.

I won't inject a fixed PIN or a seeded random source. The handler deliberately builds its own `SecureRandom`, and reshaping production code just to make a test predictable is not worth it. Instead the test asserts the shape: `sdkPins.single()` matches exactly eight characters from 0 to 9. It also checks that `sdkPins` equals `pins`, so whatever the SDK received is what the wallet session was given. Because the PIN is kept as a string, a leading zero is not lost, and the regex over the whole string would catch a shorter result.

There are a few edge cases. The handler registers the request through `onResult` before it calls `verifyPin`, so the `request!!` dereferences in the fake are sound. If that order ever flipped, the test would fail loudly, which is what I want. Using `single()` also pins down that the prompt receives only one PIN, even though the flow tries to set the default card twice around the PIN step. The tracked event sequence `setup_default_card`, `setup_wallet_pin`, `setup_default_card` and the single attachment should stay as they are.

I also update the doc comment on the test. It should say that `SessionDefinition`'s `PinRequestHandler` makes eight random digits and hands them to the SDK's prompt, so a reader knows the PIN is no longer a constant. The test then pins down three things: the result is `Completed(SUCCESS)`, one well-formed eight-digit PIN goes to the SDK, and that same PIN reaches `WalletSession.setPin`.